When a data object holds several UserResourceView rows, processViewDetails only picks up the first view and ignores the rest. Every view row in the data object should contribute its id/name pair to the lists, so that callers see all the views and not just one.

Right now the code gets an iterator over the "UserResourceView" rows of dobj but checks it with a single `if (itr.hasNext())`. So only the first row is read: its VIEW_ID and the rest go into the lists, and any further rows are dropped. The comments state this plainly: "at most one id/name pair" and "using only one row". That is wrong whenever the data object carries more than one view.

The smallest fix is to turn the `if` into a `while`, so that the body that already exists runs once for each row. I also need to update both comments to match. I still have to read the rest of the loop body to confirm it is safe to run more than once. In particular, anything done with session state or the viewIdSet attribute, or based on mappingRowsExists, should either repeat correctly for each row or run only once. With no rows, the behaviour stays the same as today. A test should pass a data object with two or more UserResourceView rows and check that every id/name pair ends up in the lists, in iterator order.